The generated serializers wrap nullable child serializers by calling `BuiltinSerializers.nullable(...)`. That does not match the real kotlinx.serialization builtins API, so these classes do not resolve against the library. They should use the library's actual nullable accessor so that nullable fields still serialize and deserialize with the same child serializers.

In `WelredorTaggingDataDtoSerializer.childSerializers()`, both elements are wrapped with `BuiltinSerializers.nullable`. The first wraps `WelredorPageViewEventDtoSerializer.INSTANCE`. The second wraps the lazily resolved entry at slot 1 of `WelredorTaggingDataDto.childSerializers`. The `nullable` extension property from kotlinx.serialization builtins compiles to the static `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. So the fix is to import that class and call `BuiltinSerializersKt.getNullable` with the same arguments. I keep the element order and the lazy slot-1 lookup as they are, so descriptor indices stay aligned.

The same pattern shows up across many sibling serializers, including `LocalImageDtoSerializer`, `UserFilterPreferenceDtoSerializer` and `FilterGroupDtoSerializer`. That last one calls `getNullable` on `BuiltinSerializers`, not `nullable`, and it needs the same fix, along with others I still have to find. A test should round-trip a DTO with both fields null and with both fields set, and confirm the child serializer array marks both elements nullable.